When sign-in hits a server error or cannot reach the server at all, the app gets stuck. The progress dialog can stay on screen, nothing tells the user what went wrong, and an error response can crash the login flow. The user should see "Something went wrong please try again." and the wait should end.

In the login callback, onResponse dismisses the dialog and then calls response.body().getStatus() straight away. When the server answers with an error status, Retrofit probably leaves the body null, so that call throws instead of giving feedback. onFailure only logs with Log.d("Jordan", ...). It does not dismiss the dialog and it does not tell the user anything. I'll make both paths end the same way: a null body shows a Toast and returns early. onFailure dismisses the dialog, using the same null-and-isShowing guard as onResponse, and shows the same Toast. I'm choosing a generic Toast over parsing errorBody, because an unreachable server has no body to read.

The referral screen has the same pattern, so it gets the same guard and message. Tests should drive both failure routes, an endpoint that returns an error and an address with nothing listening. For each route they should check that the toast text matches and that the latest dialog is no longer showing.